The Google sign-in success callback in the Google Photos screen does not work with the standard Play Services task listener. It does not properly override onSuccess, it reads the account email through an unclear field, and it builds the Drive helper differently from the rest of the app. Successful sign-in should show the user's email, set up Drive access and open the Drive debug view.

GoogleSignInCallback declares that it implements OnSuccessListener, but its override is named onSignedIn. That is not the interface's method, so the class cannot satisfy the contract. The activity is being moved to register it with addOnSuccessListener on TaskExecutors.MAIN_THREAD, so the method has to be onSuccess(Object). The body reads the email from a field called e, whose meaning is unclear. The public accessor getEmail() is what the activity's sign-in path now relies on, and that path now calls requestEmail, so the email should probably be populated. The helper is built through DriveHelper.createFor, but SignInSuccessListener already calls DriveHelper.createService, with a different context and name. I'll use createService here too rather than keep two factory names.

The cast of data to GoogleSignInAccount stays as it is. The Drive helper must still be stored on the activity before GDriveDebugViewActivity starts, because a later log reads it. A test should check that a successful task sets accountNameText to the account's email, sets the helper, and launches the debug activity.